The helper that captures the text an open screen draws lives inside DuplicationTest, yet ScrollsTest and WarpTest reach into that class to use it. Tests should not depend on another test class. Every test should get the helper from the shared base class.

Right now DuplicationTest has a static labels() method. It reflectively swaps the open screen's font field, f_96547_, for a Font that records each string passed to m_92883_. It then renders the screen once and returns the collected strings. The method's own comment says it is shared with WarpTest and ScrollsTest. Both of those classes call it as DuplicationTest.labels(), which couples unrelated test classes to each other. All three already extend ModTestBase, and that class already holds client-side helpers such as pressButton. ModTestBase is the natural home for this helper.

I'll move the method into ModTestBase as a protected static labels(). The reflection, PoseStack, Font, Screen and ArrayList imports move with it. Callers can then write plain labels(). DuplicationTest loses the method and its now-unused imports. I'll check whether it still uses List elsewhere before dropping that import. The body stays the same, so the assertions in WarpTest and ScrollsTest need no changes beyond the call site. The existing tests already cover the helper.